The phone-binding step that follows a third-party sign-in is written out by hand in several test classes, and the copies have already drifted apart: one waits a moment after typing the phone, another does not. The step should be defined once for all tests, so every flow binds the phone the same reliable way.

Right now the bind-phone screen is driven step by step in each test that gets there. AccountJobsTest types the phone, taps tv_code, waits for the "验证码已发送" toast, types the code from StubServer.lastCode, taps tv_bind and waits until the screen is finishing. UserInfoJobsTest does the same, but it calls later() after typing the phone, and its wait label differs. The later() is probably there so the typed phone is settled before the code request. The AccountJobsTest copy leaves it out and could be flaky because of that. I will put one static helper in AppTestBase, next to the other helpers for other apps' answers. It will take the BindPhoneActivity and the phone, and it will keep the later() call so both callers get the safer order.

The callers keep their own setup. AccountJobsTest still reads the BindPhoneBean and checks the openId and nickname before binding, so the helper takes the activity and does not open it itself. In UserInfoJobsTest, bindMyPhone shrinks to the toast wait plus a call to the helper. There I will also read serverUser() once per group of assertions rather than once per check. The existing assertions already pin down the behaviour: the user name after the QQ bind, and the oauth fields on the server.